In the article share routine, the thumbnail image for the shared web link sits in a local named as if it were Facebook-specific, though it is just the article's image, used for every share target. The name misleads anyone reading it. It should describe what the variable actually holds.

In doShare, I build a UMImage from the attachment URL of the intent's "image" extra and set it as the thumb on the UMWeb that the ShareAction sends. The local is called mFacebook, yet nothing in the method ties it to one platform. It is only the article thumbnail. A reader could easily think there is per-platform branching here. I'm renaming it to mImage, a neutral name that matches its role. Behaviour stays the same: the same URL, the same UMWeb title, thumb and description, and the same ShareAction chain.

The variable is local, so only its declaration and its use in setThumb change. Nothing outside the method refers to it. This fits the same naming cleanup in the other presenters, where popup button and layout locals are renamed to match what they are. No new test is needed. The build just has to compile, and sharing should still show the article thumbnail.